The export test for a group's journal and payments reports checks very little. It marks one day only, with one grade and one late, and records one full payment. So it never shows whether the journal PDF lists marks across several days, counts absent, late and sick correctly, skips empty days in the average, or handles a member with no marks at all. On the payments side it never covers a partial payment or an unpaid status with no amount. The test should cover all of these, because these are the cases where real monthly reports are most likely to go wrong.

Today the export test builds a group "Bitės" with two members, Ona and Jonas. It opens the journal on the current day and sets one spinner each: position 12 for Ona, which the assertion reads as a 9.0 average, and position 2 for Jonas, which counts as late. It then pays Ona 25 with the positive button. The journal assertions check one mark label per row, and the payments assertions check Ona's full payment plus an untouched Jonas row of "0 0 0.0". Nothing tests more than one column of marks, the absent and sick counters, the partly-paid and not-paid statuses, or a member who has no data.

I want a third member, Rūta, who gets no marks and a not-paid status with an empty sum. Her journal row should be "0 0 0 0.0", and her payments row should show only the status icon in the month cell, giving "Rūta 0 1 0.0". Jonas should get absent, late and sick on three days (positions 1, 2, 3), so his row reads all three labels and then "1 1 1 0.0". Ona gets positions 11 and 13, with position 0 (no mark) on the middle day. Her row should list only those two labels and still average to 9.0, which pins that an empty day adds neither a label nor a zero to the average. Jonas pays 10 with the negative button, which is a partial payment. His row should read "10.0 0 1 10.0": the sum appears, the payment counts as not paid, and it still adds to the total.

To switch days I need to tap the date strip. GroupMarksTest already has a private day helper that digs through R.id.calendar to the strip's children. Copying it would leave two copies of fragile view-walking code, so I'll move it into GroupsUi as a shared static method with a note that today sits at position 10, and have GroupMarksTest call it there. The repeated "find row, set spinner, idle" step becomes a small private mark helper in the export test, so the three-day loop stays readable.

The tricky edge is the month boundary. The journal export covers the current month, so all three days must fall inside it. Going back two days from today (positions 8, 9, 10) is fine unless today is the 1st or 2nd. In that case I start at today and go forward instead (positions 10, 11, 12), and the 3rd or 4th is still the same month. I use Calendar's DAY_OF_MONTH greater than 2 to choose between them. The month's length doesn't matter for the forward case, because it only happens early in the month. Whether the journal allows marking future days is something I should confirm in the strip's behaviour. The GroupMarksTest comment describes 21 days centred on today, which suggests that later positions are real, tappable days.

For payments I rely on GroupsUi.pay taking an amount and a dialog button. I'm assuming the negative button means partly paid and neutral means not paid. Before I lean on that, I should check how the payment dialog maps its buttons.

The assertions should pin the exact row strings, including the single spaces. That way a missing empty-day skip, a miscounted status or a stray sum next to a not-paid icon shows up as a clear failure, and the messages include the whole extracted text to make diagnosis easy.